The user detail screen has a logout button. Tapping it wipes the stored user data, so the app falls back to an unbound user and has to register the device again. We do not want users to be able to drop their account this way. The detail screen should only show the head picture, nickname, user id and VIP state, with no logout behaviour.

Right now `UserDetailActivity` puts a click listener on `tv_logout` that calls `logout()`. That method copies a fresh `UserData` in through `AnalyticsManager.getInstance().syncUserData`, shows the `string_logout_success` toast and finishes the screen. It is the only reason this class imports `AnalyticsManager` and `ToastUtil`. I am removing the whole path: the listener, the method, the two imports, and the class comment that promises a way to log out. Disabling the listener is not enough, because a public `logout()` that anyone can call would keep the old behaviour reachable. The back button's `finish()` handler stays as it is. The layout probably still has a `tv_logout` view, and its text and `string_logout_success` may now be unused. I need to check whether the layout should drop or hide that view, and whether anything else calls `logout()`.

`UserDetailActivityTest.showsTheUserAndLogsOut` clicks `tv_logout` and then asserts on the toast, on `UserData.isLogin()` becoming false and on `isFinishing()`. All of that is now wrong. I am cutting the test back to the display checks for nickname, user id and the not-VIP string, and renaming it `showsTheUser`. I am also dropping the imports that are no longer used: `assertFalse`, `assertTrue` and `ShadowToast`.